The sector-sorting list in the KTrade market bottom sheet is built on the wrong item model. Its adapter and its checkbox listener take and cast LicenseException entries, while the bottom sheet deals in its own sorting model. The rows should bind, toggle and report selections using that sorting model, so the sheet can hand its data straight to the list. This matters because a mismatched element type forces awkward conversions or breaks the build. It also leaves collectSelected and row binding working on an unrelated type.

Right now LicenseFeatureAdapter takes an ArrayList of LicenseException. Each touch point assumes that type. collectSelected casts every item to LicenseException to read isChecked and collect name(). onBindViewHolder checks `is LicenseException` before binding. LicenseViewHolder.bind reads iconUrl(), name() and isChecked from it, and the private SelectionListener holds a LicenseException. The rows are inflated from KtradeSortingBySectorItemBinding, so this is really the market sorting list, and its element should be MarketSortingBottomSheetModel.

The fix is to retype the adapter end to end: the constructor parameter, the cast in collectSelected, the type check and cast in onBindViewHolder, bind's parameter, and the listener's field. I'm not adding a wrapper or converting LicenseException into the sorting model, because every call site only needs iconUrl(), name() and a mutable isChecked. I'm assuming MarketSortingBottomSheetModel exposes all three; I still need to confirm that. One edge case is the `is` check in onBindViewHolder. After the change, any item that isn't a MarketSortingBottomSheetModel is skipped silently and its row is left unbound. Another is the cast in collectSelected. It would throw if anything else ever got into items.

Other code has to follow. The Java listener used by ToggleAdapter also stores a LicenseException item and takes one in its constructor, so it changes the same way. ToggleAdapter itself and whoever builds these lists for the bottom sheet probably need the same retyping, and I'll search for the remaining uses. A test should fill the adapter with sorting models, check a few rows, and confirm that collectSelected adds exactly those names to selectedNames. It should also check that bind shows each model's name and checked state.